The app calls the OpenVPN core through single-letter names like `d`, `s`, `d.a_2.a(...)`, `vpnService.b(false)`, `s.a(e)` and `s.a()`. Nobody can tell from a call site what it does: binding, stopping the VPN, logging an error, or checking whether the VPN is up. Callers should use the descriptive names the OpenVPN core exposes, so the stop-VPN flows and the connection checks can be read and maintained. Behaviour stays the same.

In the notification service, the binder from onServiceConnected is wrapped with `d.a_2.a(iBinder)` into a field of type `d`. The stop path then calls `vpnService.b(false)`, updates the ongoing notification, shows the "One VPN is OFF" message and sends any RemoteException to `s.a(e)`. The only way to know `b(false)` stops the VPN is from the notification calls that follow it, and `s.a` is overloaded: with an exception it logs, with no argument it reports whether the VPN is active. I'll move to the core's descriptive API: `IOpenVPNServiceInternal` with `Stub.asInterface`, `stopVPN(false)` and `VpnStatus.logException(e)`. HomeActivity already imports `IOpenVPNServiceInternal`, so that type probably exists already and this is not a new abstraction. Adding local wrappers around the short names would only hide the problem. Control flow stays as it is: the null check on `vpnService`, `stopSelf(startId)` and the notification order.

Every other user has to move at the same time. DisconnectVPN has the same bind-and-stop code, and HomeActivity, SplashActivity and VpnConnectionController call `s.a()`, which becomes `VpnStatus.isVPNActive()`. The test Host resets statics on the status class, and VpnConnectionTest asserts on the active flag. Comments that name `s.a` need updating too. The existing connect, disconnect and reconnect tests should pass once their `s.a()` assertions are renamed, and confirm the active state before and after stopping.